The conversation test's simulated "other phone" connects to a hard-coded loopback address and to whatever port the test XMPP server object reports. It should instead reach the same XMPP host and port the app itself is configured to use, so the test and the app stay in agreement.

Right now otherPhoneSends opens its socket to "127.0.0.1" on XmppServer.get().getPort(). It then writes the raw stream opening and a message stanza, as if a second device were sending to the ConversationActivity. The app under test, however, takes its server address from its own configuration. If that configuration points anywhere other than loopback, or at a different port than the test server reports, the fake sender talks to a different endpoint than the client. The message then probably never shows up as a bubble. Taking the host and port from FusionConfig.XMPP_HOST and FusionConfig.XMPP_PORT gives both sides one source of truth, and the only new thing the test needs is an import of FusionConfig.

I'm keeping XmppServer out of the connection itself. Whether the test server still needs to be started elsewhere, and whether it actually listens on the configured port, still needs a look. If it doesn't, every test that uses otherPhoneSends will fail to connect. The existing check on the bubble count should keep pinning down that the sent message actually arrives in the conversation view.